In the hot menu list, a row whose item has no image id keeps showing the picture from whatever item its recycled view held before. That makes the list show the wrong dish photo. Rows without an image should show no stale picture.

In onBindViewHolder of HotMenuAdapter, the image is only touched when getImageid() is non-empty: it builds the pic.ecook.cn URL and loads it into holder.iv with Glide. When the id is empty, nothing happens, so a recycled ViewHolder keeps the bitmap from an earlier item. That bitmap can even arrive late, because a Glide request started for the old item may still be pending on that view. The fix is an else branch that calls Glide.with(mContext).clear(holder.iv). That cancels any pending load and empties the view. A plain setImageDrawable(null) would not cancel the pending request.

The same pattern appears in the other adapters I'm touching: VideoMenuAdapter, FoodDetailStepAdapter and CollectAdapter. I'll give them the same treatment, and also clear empty text fields where they have them. The title handling in this adapter still needs a look for the same issue. A test should bind an item that has an image, then rebind the same holder with an empty image id, and assert that the ImageView has no drawable.